When a voice message plays, the screen sometimes turns off while the phone is nowhere near the user's ear. The screen should go dark only when the proximity sensor reports something genuinely near, so users can keep watching the screen during playback.

In the sensor callback in AudioPlayListener, a reading counts as "near" if it is under 3 or exactly equal to proximitySensor.getMaximumRange(). On many binary proximity sensors the maximum range is the value reported when nothing is close, so that equality check treats the "far" reading as near. The result is that the PROXIMITY_SCREEN_OFF_WAKE_LOCK gets acquired and the screen blanks with nothing near the phone. The fix is to require a reading that is both under 3 and strictly below the maximum range.

That also covers sensors whose maximum is itself 3 or less: a max-range "far" reading is no longer taken as near. The release branch and the guard that acquires the lock only while wakeLock is null stay as they are. The comment above the condition needs updating to match. A test should check a far-at-max reading releases the lock, a reading of 0 acquires it, and a reading of 5 on a sensor with a larger maximum does not.